Two things go wrong in the poetry editor and the photo editor. When the camera is used from the image picker, some camera apps hand back a result intent with the photo. When that happens, the photo is never used: it does not become the background in the poetry editor, and the photo editor misses it in the same way. Also, when the editor activity is recreated (rotation, system recreation) while the save sheet or a sticker's text-edit sheet is open, the sheets cannot come back cleanly. The photo should always be applied. The save sheet should return with the name the user typed. The text-edit sheet, whose sticker cannot be restored, should just close.

In PoetryEditor's onActivityResult, the first check is `resultCode == RESULT_OK && data != null`, and the crop result is looked at inside it. The comment there assumes a camera capture with EXTRA_OUTPUT returns no data and so falls through to the 1213 branch. Many camera apps do return an intent. In that case the camera result goes into the crop-oriented branch, and it probably never reaches the 1213 handling that loads the saved temp photo as the background. PhotoEditorActivity has the same shape. I can't rely on camera apps returning null. The 1213 path already knows where the photo lives, so the simplest fix is to keep request code 1213 out of that first branch in both activities: `&& requestCode != 1213`. Then a camera result always goes to its own branch, whether or not data comes back. I'm not trying to reorder the branches or special-case an empty intent. Those would keep the odd rule that any activity returning isFromCropActivity takes over, and I'm only narrowing it for the camera. The comments need rewording to match.

For recreation, the fragment manager rebuilds fragments through a public no-argument constructor. SavedBottomSheet and TextEditorBottomSheet only have constructors that take a Context, so restoring them probably fails. I'll add an empty public constructor to each. SavedBottomSheet keeps `context` as a field. After recreation that field would be null, so onAttach should set it from the attached context's application context. The EditText should keep the typed name through normal view-state saving. Only the default name from the other constructor is skipped, which is fine because the field restores its own text.

TextEditorBottomSheet is different. It edits a specific TextStickerModel that is not saved anywhere it could be restored from. So when onCreateView finds `textStickerModel` null, it should dismiss and return no view. Trying to serialize the sticker would be a much bigger change. Closing the sheet is honest: the sticker's editing state is lost anyway.

The tests need to pin this down. The camera test opens the picker through showGalleryIntent, clicks tv_camera, and writes a green temp.jpg into the pictures dir. It then returns RESULT_OK with an empty but non-null Intent and waits until the centre of bg_image is green. I'll make that a static helper so the photo editor's test can reuse it on PhotoEditorActivity.

For recreation, the test builds PoetryEditor with an ActivityController. It opens the save sheet, types "kept-name", recreates, and checks the field still says "kept-name". Then it opens the first sticker's edit sheet, recreates, idles, and asserts that no fragment tagged "example Sheet" remains.